The herbarium screens misbehave in several ways that the tests do not catch. Opening a type that holds more than one record stacks one list screen per record, so going back lands on another copy of the list instead of the types screen. The camera button opens the still-image camera, which returns no photo to the form. The form submits records with no photo or with non-number values in Cenizas, FB, EE or ELN. When the network fails, saving or deleting a herbarium can look successful. A list row reused for a record without a photo can keep the previous image. Each of these should fail or be caught clearly, and the tests should prove it.

Today the herbarium test for opening a type seeds only one record of "Leguminosas", which hides how the dashboard works. `DashboardFragment` loops over every record of the chosen type and calls `navigate(R.id.navigation_list_herbario)` once per record. With a single record that looks fine. With two, the back stack holds two list screens. I am seeding a second "Trébol rojo" in the same type and asserting that the previous back stack entry from the nav controller is `R.id.navigation_dashboard`. That pins down one list screen per type, whatever the count. The fix in the fragment is to navigate once, outside any per-record loop.

The camera path launches "android.media.action.STILL_IMAGE_CAMERA". That action does not answer with a bitmap in the "data" extra, which is what `startForResult` reads. The test has been feeding a result through `responder` without ever checking what was launched. I am asking Robolectric's shadow for the next activity started for result and asserting its action equals `MediaStore.ACTION_IMAGE_CAPTURE`, so the intent and the result handling agree.

In `HerbarioFormFragment` the save only stops when no tipo is chosen. A form with no photo reaches the request with `bodyMultipart` uninitialized, which probably throws. Text in the number fields goes to the server as it is. I am adding two early returns after the tipo check. One shows "No tiene foto" when `bodyMultipart` is not initialized. The other shows "Cenizas, FB, EE y ELN deben ser números" when any of them fails `toDoubleOrNull`. An empty string fails that parse, so a blank Ceniza is caught. The existing test gets a new name and walks the order: no tipo, then no photo, then a photo from the gallery with a blank Ceniza, then a valid value. Nothing should reach the server, which the final `registrosDelServidor` check confirms.

The network case is the deeper one. The OkHttp calls in `ServiceApp` catch only `IOException` and return an empty model with `error = false`, so a failed request looks like success to the view model. They also parse whatever comes back, even when the status is a refusal and the body does not set `error`. I prefer to make the fallback model carry `error = true` and to catch any exception, for example an unparseable body. I would also accept a parsed reply only when the response is successful or the reply itself reports an error. Throwing instead would push try/catch into every caller, and the callers already branch on `error`. To test this I need a helper in the test host, `sinRed`, that points `herbario.api.url` at a server that was started and then stopped. It resets the toasts and restores the URL in a finally block. Both the save and the delete flows then expect their generic error toasts while the network is down.

`UsuarioViewModel` reports inactivation with "guardado" wording. I am changing it to "inactivado", and the users test covers the offline case too.

Finally, the list adapter can reuse a row view. I want a row rebound to a record with an empty `foto` to end with no drawable. I build such a record by copying a real one through Gson with `foto` blanked. I call `getView` on the existing row and assert the image is null. The adapter itself probably needs to clear the image in that branch, and that still needs a look.